In the community-creation UI test, the view captured after returning from moderator selection is named `form2`. The name says nothing about what the screen holds, so the test is harder to read. It should be named for the screen's state, matching the clearer naming being adopted in other UI tests.

The test walks through creating a community. After tapping "Выбрать" on `SelectedEmployeesFragment`, it waits for `CommunityCreateNewFragment` to come back to the front and keeps its view in `form2`. It then uses `form2` in two places: waiting until the three moderator names appear in its texts, and touching `createCommunityButton` on it. The numbered name only tells you this is some later form instance. It hides the fact that this is the form once moderators have been chosen, which is the point of this step. I am renaming it to `moderated`, in the same spirit as `form0` becoming `unpaidForm` in the vacation test.

This is purely a rename. The awaited fragment, the wait condition, the expected names and the button tap all stay the same. Both later uses have to change along with the declaration. I should also check that no other reference to `form2` is left in this test. No new test is needed, since behaviour does not change. The existing run should simply still reach "Сообщество создано".